The app's Robolectric tests, CustomerPhotoTest among them, each run on the stock RobolectricTestRunner, and none share one project-wide runner. We want every test to run on one common runner so test environment setup lives in one place and stays consistent across the suite.

Today CustomerPhotoTest carries @RunWith(RobolectricTestRunner.class), as do the attendance, leave-post, figure-warming, guide, event, patrol and push tests. Each test class is bound to the stock runner directly. Any shared setup would have to be repeated per class or wired up some other way, such as a config file or base class. A single runner in com.dramerio, AppTestRunner, gives one point to control how the suite boots. That runner probably extends RobolectricTestRunner, and it still needs a look to make sure it does.

The change to this file is mechanical. The RobolectricTestRunner import is swapped for com.dramerio.AppTestRunner, and the @RunWith annotation follows. The test bodies, the AppHost import and the assertNotNull and assertTrue imports stay the same. The same swap has to happen across all the Robolectric test classes. Tests that still use org.robolectric.Shadows.shadowOf keep working only if the new runner stays Robolectric-based. The check is that the existing tests, including the C3 portrait-tab test, still pass under the new runner.